The three play-time text views (total, played and remaining time) each carry an identical copy of the listener wiring. Each one subscribes to position and duration, holds the PrismUiContext, and stops updating once the context is cleared. Only the formatted string differs between them. The duplication should go, so that a fix to the subscription or teardown logic is made once and reaches all three views the same way.

Right now CalreDexCustomTotalPlayTimeTextView, the progress view and the remained view all extend AppCompatTextView and implement ListenerRegistry. Each one builds its own TimeFormatter and keeps a nullable uiContext. Each calls PropertyCombiner.combineSubscribe on position and duration, and the callback calls compareAndSetText only while uiContext is non-null. removeListener just nulls the context and leaves the observers in place. The only real difference between the three is which value gets formatted: duration for total, position for progress, and "-" plus the remaining time clamped at zero for remained.

I'll pull the shared part into an abstract base that extends AppCompatTextView. It will own the formatter and the context, and expose a single textOf(position, duration) for subclasses to implement. The base converts both values with toLong() before calling it, so each subclass shrinks to a one-line override. I'm choosing a template method over passing a lambda into the constructor because the subclasses keep their @JvmOverloads constructors for XML inflation. The formatter has to become protected so the overrides can use it. The remained view still clamps at zero before formatting. A test should confirm that each view still renders its value and goes quiet after removeListener.